After I add a nominee from my profile, the app can log me out while I'm still using it. Saving the nominee reopens the profile screen so the list refreshes. But the old profile screen stays underneath, paused, and its inactivity log-out timer keeps running. When that timer fires, my session ends for no reason. Adding a nominee should leave exactly one profile screen, and the old one must not be left with a pending log-out. I should stay logged in. A test should cover this path.

Today the profile screen, MyProfileMainAct, arms a log-out timer in its `timer` field when another screen covers it, probably from onPause. Tapping the add-nominee button on a row starts EditAddNominee on top. On success, EditAddNominee shows "Nominee Added Sucessfully", finishes itself, and starts a fresh MyProfileMainAct so the nominee list reloads. That intent carries no flags, so the original profile instance is never finished. It sits in the back stack, paused, with its timer still armed. Nothing brings it back to the front to disarm the timer, so the log-out eventually fires while the user is active on the new profile screen.

The fix has two halves, and each is needed. First, the intent from EditAddNominee gets Intent.FLAG_ACTIVITY_CLEAR_TOP, so the existing MyProfileMainAct below is finished rather than left paused. Second, finishing alone does not stop a timer, because it is an object on its own and would outlive the activity that armed it. So MyProfileMainAct gets an onDestroy that cancels `timer` and sets it to null. Without the flag, onDestroy never runs for the stale instance. Without onDestroy, the stale instance is destroyed but its log-out still fires.

I guard the cancel with isFinishing(). A destroy caused by a configuration change is not the user leaving the screen, and I don't want to quietly change how the timer behaves there. I only want to drop it when the screen is actually being replaced or closed.

I considered two other approaches. One is having the new profile instance reach back and cancel the old one's timer. That doesn't fit, because `timer` is per-instance and the new activity has no handle on the old one. The other is dropping the relaunch and returning to the existing screen with a result that triggers a reload. That is a larger change to how the nominee list refreshes, and the comment in EditAddNominee shows the relaunch is the intended way to reload. CLEAR_TOP keeps that design while guaranteeing a single profile screen. I still need to check the edit-nominee path and any other place that restarts MyProfileMainAct the same way, since they probably leave the same paused instance behind.

For the test in MyProfileTest, openProfile needs to keep the ActivityController in a field so the test can drive the first screen's life cycle. The test should:
- after clicking the add button, pause that controller and read `timer` by reflection to confirm it is armed;
- after the save, check that the next started intent targets MyProfileMainAct and carries FLAG_ACTIVITY_CLEAR_TOP.

Robolectric won't apply CLEAR_TOP to the back stack itself. So the test finishes the original activity explicitly, then stops and destroys it through the controller, which stands in for what the flag does on a device.

After that, the test asserts that `timer` is null and that a SessionManager built on the activity still reports isLoggedIn. The existing checks on the stored nominee's name, relation, date of birth and percentage stay as they are.